The base activity works, but it refers to the component manager, the view model factory type, the entry point lookup and the wrapping factory through names whose meaning is unclear: getPostCheckUserCount, OrientationManager$1.read, PageInfo.read and getComments. Nobody reading it can tell that it sits on Hilt and AndroidX, and the sibling base activities are moving to the real library types. I want this class to use the same Hilt and AndroidX names. Its behaviour must not change: one lazily created component manager and the same wrapped default view model factory.

Right now BaseActivity holds a volatile getPostCheckUserCount field. getComponentManager creates it under componentManagerLock using double-checked locking. getDefaultViewModelProviderFactory takes the default factory from super and calls PageInfo.read(this, setStartCursor.value.class).value(). It touches the intent extras when an intent exists, then returns a getComments built from the key set, the cast default factory and factoryFactory.read. From how they are used, these are Hilt's ActivityComponentManager, AndroidX's ViewModelProvider.Factory, Hilt's EntryPoints.get and HiltViewModelFactory. The sibling bases (ChatRoomBase, setProfileThumbImg, HiltBaseActivity) are switching to those library types, so this class should match them.

I only change types, not logic. The field type, the getComponentManager return type and the constructor call become ActivityComponentManager. The return type, the local variable and the cast in getDefaultViewModelProviderFactory become ViewModelProvider.Factory. The lookup becomes EntryPoints.get and the returned object becomes HiltViewModelFactory. The javadoc that mentions PageInfo.read now mentions EntryPoints.get. I add the four imports. The locking pattern, the volatile publication, the unused getExtras call and the argument order stay the same. setStartCursor and its value and read fields keep their names, because I don't know what they map to with enough confidence. The other classes still using them probably need the same look later.

The main risk is that a swapped type doesn't match its signature exactly. One case is the HiltViewModelFactory constructor taking (Set<String>, Factory, the delegate factory). Another is getComponentManager's callers expecting the new return type. Compiling is the first check. A test should create the activity and call getDefaultViewModelProviderFactory. It should assert that the result is a HiltViewModelFactory, and that repeated getComponentManager calls return the same instance.